When a car service or tow truck signs in, the app subscribes the device to its push topic again, but a notification setting left from an earlier session stays as it was. The settings switch can then show pushes as off while they actually arrive. Signing in should leave that setting matching the real subscription. The registration test should also check specialization picking when the same service name appears under two groups, so the saved ids are confirmed to come from the group the user chose.

Today the sign-in success handler in SignInCarServiceActivity, and the matching handler in RegistrationCarServiceActivity, write logged, tokenType, carServiceID, region and city into shared preferences, then subscribe to the "cto" topic. They never touch carServiceNotification. The tow truck sign-in probably has the same gap with towTruckNotification. The pref probably records that the user switched pushes off, so a true value surviving from an earlier session makes the switch disagree with a subscription that sign-in has just renewed. The simplest fix is to write false for carServiceNotification in both handlers next to the other session values. I would rather do that than skip the subscription when the old flag is set. Sign-in should start from a clean state, and the old flag belongs to a previous session, maybe even another account. The tow truck sign-in needs the same reset for towTruckNotification, and that still needs a look.

In the registration test, I set carServiceNotification to true before signIn and wait for "cto" in FirebaseMessaging.topics. Then I assert the pref reads false, which needs the assertFalse import. The other session assertions, the userToken match and ctoOrCarService being "СТО", stay as they are.

The specialization part of that test currently taps "Ремонт АКПП/МКПП" in the default first-level group and expects "1,2,0". That path never checks which group an id comes from. "Легковое авто" appears under Шиномонтаж as 17 and under Автомойка as 29. So I switch the first level through llFirstLevel to Шиномонтаж, tap that row, and expect "3,17,0" both in the result intent and in the backend user's specializations. A lookup by name alone could return 29 or the wrong group id, and this test would catch it.